The session field `endTime` is misleadingly named. It records when the server's remaining-seconds value was fetched, yet it reads like an end-of-session timestamp. A nearby comment also refers to an unrelated name. Rename the field so its meaning is clear, with no change in behaviour.

Right now `Session.endTime` is set to `SystemClock.uptimeMillis()` in two kinds of places. In RealNameController it is set alongside `remainSeconds` in both success paths. In ConfigProvider it is set after login and config data are applied. InitChainStep subtracts it from the current uptime to find how many seconds have passed, and takes that from `remainSeconds`. So the field is really the moment the remaining-seconds value was captured. The name `endTime` hides that. The InitChainStep comment even says the elapsed time runs "since sm4UserInfoStr", which doesn't match anything the math uses.

I'm renaming the field to `remainSecondsFetchedAt` in Session and in every place that writes or reads it. I'm also rewording the RealNameController and InitChainStep comments to use the new name. Behaviour stays the same: it still uses uptimeMillis, the same integer-division example still holds, and the same conditions apply. I should search the project for any other uses of `endTime`, since a rename this broad probably has more callers. No new test logic is needed. The existing remaining-time computation should still give 475 for 600 seconds after 125500 ms.